The edit-queues home widget screen no longer matches the code around it, so it can't be built or shipped. It still calls a divider-drawable lookup and a visibility extension whose names are unclear. It refers to dialog views by names the layout binding no longer uses. It reads the exchange flag and the sort requests through account-info accessors that have been renamed. The screen should work exactly as it does today: same dividers, same drag behaviour, same exchange gating, same queue preselection and same loading states. It just needs to do so against the current layout and APIs.

Today the screen builds two RecyclerViews whose dividers come from `a_2.b_2.b(context, R.drawable.edit_widget_divider)`. It hides the placeholder with a `setVisible` extension from `helpers`, and it wires `cancelButton` to a `ViewClickListener`. The drag helper gets `DisplayUtils.dpToPx(14f)` directly. Exchange widgets are gated on `App.accountInfo.exchangeEnabled == true`, and the QUEUES selection is seeded from `App.accountInfo.sortRequests()`. `setLoadingState` toggles `loadingContainer` and `loadingIndicator`. I can't tell what `a_2` and `b_2` are from their names. I want the plain AndroidX call, `ContextCompat.getDrawable`, which says what happens and is the same call I'm moving `ProfileImageAndStatusView` onto.

The root problem is drift. The binding now exposes `closeButton`, `loadingPlaceholder`, `loadingSpinner` and `loadingOverlay`. The account info exposes `hasExchange` and `getSortRequests()`. The visibility helper now lives on `AppExecutors`. Each old reference is a compile failure, not a behaviour bug. So I rename the references only and leave the logic around them alone. I still need to confirm in the layout that `closeButton` is the same control `cancelButton` was, so it keeps its click code 2. I also need to confirm that `loadingOverlay` and `loadingSpinner` are the container and indicator roles, not swapped.

The type mismatch on the drag callback is real. `dpToPx` probably returns an `Int`, since the Java view code passes its result to `setStroke` as a width. `DragCallback` wants a float, so I convert with `.toFloat()` at the call site. I won't change `dpToPx` itself, because other callers rely on the integer. `AppExecutors.setVisible(binding?.loadingPlaceholder, false)` takes a nullable view, so a missing binding stays harmless, as the old extension call was.

Three members lose `private`: `activeWidgetsAdapter`, `selectedQueueIds` and `setLoadingState`. The click wiring goes through `ViewClickListener(this, 2)` and `ClickRouter(this, 2)`, which take the activity and a code. They probably need to read the adapter and the selection and drive the loading state from outside. The new OTP activity follows the same pattern with public fields. An alternative would be callback interfaces per listener. That spreads the change across the listener classes for little gain, so I keep the existing dispatch style. `inactiveWidgetsAdapter` and `touchHelper` stay private, since nothing outside needs them as far as I know.

The edge cases have to survive the renames. `hasExchange == true` must keep treating null as disabled, as the comment says. `selectedQueueIds.addAll` still appends to any existing selection rather than replacing it. That is how it behaves today, and I'm not changing it here. A null sort-request list still leaves the active list empty. In `setLoadingState`, `long` still wins over `isLoading`: the overlay is shown and the spinner hidden. The `AppHelpers` import stays. I should check the remaining imports still resolve, since `helpers.setVisible` and `l2.a_2` go away.

A test should pin down the loading states. It should cover all three branches of `setLoadingState`: long shows the overlay and hides the spinner; loading shows both; idle hides both. It should check that an exchange widget is refused when the flag is false or null and allowed when true. It should check that the QUEUES sort request's `objectIds` end up in `selectedQueueIds`, and that pressing the close button reaches the same handler the cancel button did.